Local variable and parameter names in the logging and audit code are inconsistent and in places misspelled. In AuditDataAbstract, the unsupported-type accessors hold the method name in a local with a leading underscore, which breaks the local naming convention. Elsewhere there are typos such as "manaager" and "httpEanbled", an odd "g" prefix on a local level, and a TimeZone parameter named like a string. Please clean these names up so they read correctly and follow the convention. Behaviour, public signatures and exception messages must not change. This is purely readability and lint hygiene.

In AuditDataAbstract, getInstant, getString, getURL and getTimeZone all look up their own method name with Thread.currentThread().getStackTrace()[1].getMethodName(). They keep it in a local called _sMethod and pass it, together with getImplementationName(), to a LocalizedUnsupportedOperationException built from AuditRsrc.BUNDLE_ID and AuditRsrc.INVALID_DATA_TYPE. The leading underscore reads like a field or member prefix and does not match how other locals are named. I rename the local to sMethod in each of these four accessors. It is block-scoped, so nothing outside the method refers to it. getURI and getIPv4Address probably deserve a quick look for the same pattern, but I only touch the ones that need it.

I am deliberately not folding the repeated stack-trace lookup into a shared helper, even though the duplication invites one. Calling a helper would add a frame, so index 1 would then report the helper's name and the message text would change. A rename keeps the runtime output identical. The same reasoning applies to the related fixes in other files. The AuditDataTimeZone constructor parameter becomes tzData. In LogManager, gInternalLogLevel becomes internalLogLevel, manaager becomes manager (Javadoc @param included), and httpEanbled becomes httpEnabled. None of these are part of a public signature beyond parameter names, so Java callers are unaffected.

There is no behaviour to pin down beyond what already exists. Existing tests that call an unsupported accessor should still see a LocalizedUnsupportedOperationException whose arguments include the accessor's own method name. Compilation plus the existing suite is enough verification.